The message-detail model is hard to read. Its return type and the two wrapping calls on the request use unclear one-letter names, so nobody can tell at a glance what it returns or which threading and unwrapping it applies. It should read as a plain reactive stream with clearly named steps, matching the other repositories. Behaviour stays the same.

Today `getMessageDetail` forwards the id unchanged to `iyinService.messageDetail` and returns an `l<MsgDetailBean>`. It chains `.a(b.a.a())` and then `.a(dataTransformer())`. What `l`, `.a` and `b.a.a()` stand for is unclear. From how they are used, `l` is probably the RxJava `Observable`, `.a` is probably `compose`, and `b.a.a()` is probably the io-to-main scheduler transformer. I'll switch to `io.reactivex.Observable`, `.compose(...)` and `RxSchedulers.ioMain()` from `com.ljt.common.rx`, the same way the sibling repositories are being converted. I won't invent a local helper.

The scheduler step stays before `dataTransformer()`. The id is still passed through unchecked, including an empty one. Callers that name the old return type still need a look, because they may need their types or imports updated. A test should check three things: the id reaches `messageDetail` unchanged, the result arrives as an unwrapped `MsgDetailBean`, and subscription runs on io while results are observed on the main thread.